The scan and shop cart is supposed to follow the user's favourite store: codes the scanner records for that store should show up in the cart. When the user picks another store, the cart has to stop following the old store's record and start following the new one. Today that switch is fragile. The favourite-store callback re-subscribes the cart straight away, on whatever thread the callback happens to run, while the first subscription is posted to the main thread. Changing store should never crash or leave the cart stuck on the old store's scans, and this needs to hold whichever thread reports the change.

Right now the constructor calls reload(), posts observeScannedCodes to the main thread, and registers a favourite-store callback that calls observeScannedCodes directly. That method removes mScannedCodesObserver from the previous LiveData, fetches getAllLocalRangeItems for the current favourite store id, and calls observeForever on it. LiveData only allows observeForever and removeObserver on the main thread. Nothing here guarantees the callback from AppConfigManager arrives there, so a store change from a background thread can probably throw. Even on the main thread, the callback can run before the posted first subscription does, and then the two subscriptions race over the shared mScannedCodes field.

I want to drop the hand-kept observer, the field and that method, and model the store id as LiveData instead. The store id becomes a MutableLiveData<Integer> that is only ever written with postValue, which is allowed from any thread. The constructor posts the initial favourite store id, and the callback posts the current id again by reading getFavStoreId rather than trusting its argument. A single Transformations.switchMap from that id to localRangeItems()::getAllLocalRangeItems is observed forever with addScannedCodes, and that observation is set up once on the main thread. switchMap drops the old store's source on its own when the id changes, so no manual remove step is left. I could have posted observeScannedCodes from the callback instead, but that keeps the mutable field and its ordering problems.

The initial postValue can land before the observer attaches. That is fine, because the value is kept and switchMap picks it up once observed. Several quick store changes collapse into the last posted id, which is what the cart should end up following anyway. I also need a swap of the import from Observer to Transformations and a class doc that says the cart follows the store the user chooses. A test should change the favourite store, ideally from a background thread, and then check that scans recorded for the new store reach the cart and that further scans for the old store do not.